The data-binding classes compare variable ids against bare integer literals such as 39, 113, 114, 145 and 160 in setVariable. These numbers silently go stale whenever the generated id table shifts. Bindings should stay correct after ids are regenerated and be readable without a lookup table.

In LabeledButtonBinding2, setVariable checks whether variableId equals 114 before calling setLabelResId, and whether it equals 39 before calling setClickListener. Any other id returns false. The same literal-matching pattern appears across the other binding classes, and some carry comments warning that the literal must match what the setter passes to notifyPropertyChanged. Nothing ties these numbers to the project's BR table, so adding or renaming a bindable variable can reorder the ids. A setVariable call would then hit the wrong setter or fall through to false, and a mistyped value would throw a ClassCastException.

I'll import de.dalnetix.myaxa.BR and compare against BR.label and BR.clickListener. I prefer this over local constants, because those would just copy the drift problem into another place. The setters probably notify with literals too, so those still need checking to keep both sides aligned. A test should assert that setVariable(BR.label, …) and setVariable(BR.clickListener, …) return true, and that an unknown id returns false.